The login screen's code carries lint-style noise that the rest of the SDK's activities also have. View lookups are cast explicitly even though `findViewById` already returns the right type. The Android 6.0 runtime-permission checks compare against a bare `23` instead of the named version code. This clutters the code and hides intent.

The goal is to tidy `LoginActivity` along with the other activities and views so lookups read cleanly and the API-level checks say what they mean. Behaviour must stay exactly as it is.

In `LoginActivity.initViews` I cast `findViewById` results to `TextView` and `CheckBox` when assigning `tv_sign_deal_us`, `sign_checkbox` and `sign_checkbox_us`. With a generic `findViewById` the target type is inferred from the field's declared type, so these casts are redundant and the IDE flags them. The runtime-permission gate in `initViews` and the one in `onRequestPermissionsResult` both test `Build.VERSION.SDK_INT >= 23`. That number is really `Build.VERSION_CODES.M`. Writing the constant makes it obvious that this is the Marshmallow runtime-permission boundary. It is the same value, so the comparison doesn't change.

I'm keeping this purely cosmetic. The casts only go away where the field type already matches what I would have cast to, so no view changes type. The visibility toggle that depends on whether the agreement text starts with "使用者" stays as it is. So does the permission request flow, including the empty `grantResults` check for a cancelled request. I'm not reworking the permission handling or the language check, because that would turn a cleanup into a behaviour change.

The same sweep covers the sibling activities. `ChangeAccountActivity`, `H5Activity`, `ChangePasswordActivity`, `MenberAccountActivity`, `BindConfirmActivity` and `LogoView` get the same cast removal plus small readability fixes elsewhere. One example is renaming `isType` to `isLogin` in `MenberAccountActivity`. Keeping them in one pass keeps the style consistent. No new test logic is needed. The build must still compile, though inference takes each field's declared type and does not check it against the view in the layout. A quick run of the login screen on a device below and above API 23 should confirm the permission prompt and the agreement layout selection behave as before.